On the message notice list, pulling to refresh can leave paging confused. If a refresh fails, or another page response arrives while it is pending, the next "load more" can ask for a page that is already shown or skip one. The next page after a refresh should always follow the first.

Right now the HANDLER_ACTION_REFRESH case sets pageIndex back to 1 before calling HttpRequest.getMessageNotice, and the result branch that shows or hides content_empty then does pageIndex++. So the counter changes before we know the refresh worked. If the request fails, pageIndex probably stays at 1, and the next load-more asks for page 1 again and appends rows we already have. A load-more response that arrives between the reset and the refresh result would also bump the counter from the wrong base.

I'll have the refresh request ask for page 1 directly and leave pageIndex alone until a refresh result comes back. Then I'll set it to 2 there instead of incrementing, because after the first page the next one is always 2 no matter what the counter held. I still need to check that this result branch handles only refresh responses and that load-more advances pageIndex in its own path. A test should cover a failed refresh followed by load-more, and a successful refresh followed by load-more, which must request page 2.